On the OTC order detail screen, the contact button that counts down can stay disabled with its countdown suffix still showing if the timer finishes without ever hitting the "(00:00)" tick. The button should always come back enabled, with its plain label, once the countdown ends.

OtcContactCountDownTimer extends CountDownTimer with a 1000 ms interval, and its onFinish is empty. The comment relies on onTick seeing "(00:00)" to re-enable the button. CountDownTimer does not promise a tick at zero, though. Ticks can be skipped or land a little early, and the final call may be onFinish alone. When that happens the btnright TextView stays disabled and keeps its suffix. I only need onFinish to do the same thing the zero tick does.

So in onFinish I take the first three characters of btnright's text, set them back as the text, and set isEnabled to true. This matches the existing substring(0, 3) idea, which assumes the label is three characters. I wrap it in a try/catch because the activity may be gone or the text may be shorter than three characters. I'm not adding a separate helper, since onTick already does this inline. A test should check that after the finish alone, the button is enabled and reads only the base label.